IDGenerator can hand out the same ID twice when several IDs are generated within the same millisecond, or by different generator instances at the same moment. Each call's random characters should vary independently of the clock, so that such IDs are distinct.

Right now generateID builds a fresh Random on every call, seeded with System.currentTimeMillis(). Any two calls that land in the same millisecond therefore get the same seed and draw the same sequence from ID_CHAR_LIST, so the random part of the ID comes out identical. Only the per-instance counter suffix could tell them apart, and that counter starts at 0 in every instance. So two generators working at the same time probably collide outright, and tight loops lean entirely on the suffix.

I'll keep a single static Random, created once, and have generateID use it, leaving the rest of the method alone. One shared generator advances its state on every draw, so successive calls differ no matter how close together they are. java.util.Random is thread-safe, so sharing it across instances is fine. I'm not moving to SecureRandom; nothing here asks for it, and it costs more. A test should generate many IDs in a tight loop from two separate instances and assert that no ID repeats, with each ID still the requested stringSize long.